Several test classes each keep their own copy of a hero lookup and a reflective field reader. The copies differ: some readers only look in the exact class, others walk superclasses. Tests reach into one another for them, for example GatesTest borrowing PickupsTest.hero. I want one shared helper of each kind, so the tests read the same way and stop depending on one another.

GatesTest gets hero from PickupsTest and has its own field(Object, String). That reader walks up the superclasses until one of them declares the name, then makes the field accessible and reads it. BoomerangTest calls GatesTest.field. MenusTest, NPCTest and TraversalTest each have their own reader. MenusTest's takes an explicit class, NPCTest's only looks at getClass(), and TraversalTest hardcodes AdvancedWalker. hero() is copied across several tests, and most copies return Entity<?> rather than Hero. I will put a static hero() returning Hero, and the superclass-walking field, in GameHarness. Every test already uses GameHarness, so it is the obvious home, and the tests can import both statically.

The superclass-walking version is the one to keep. It covers IngameScreen's "sd", which is declared on the superclass, and the hero's "state". If no class declares the name, the loop probably ends in a NullPointerException rather than a clear error, and that still needs a look. For GatesTest, all that changes is the imports and the removal of its local field. The existing tests are what pin this down.